Claimed roles in the XAdES model and element code are typed as timestamps, even though they have nothing to do with timestamps. This makes the signer-role API confusing and misleading for callers. Claimed roles should be expressed through role-specific types, with no change in the XML produced.

Right now the model class ClaimedRoles implements TimestampList. It holds a List<? extends Timestamp> and exposes it through getTimestamps(). The model ClaimedRole implements Timestamp. On the element side, ClaimedRoles.create and ClaimedRole.create take TimestampList and Timestamp. SignatureDetails.getCertificateList also returns a TimestampList, and SignerRole and SignerRoleV2 feed that list into ClaimedRoles. So the "timestamp" name only shows up because claimed roles reuse those interfaces.

I'll give claimed roles their own pair of interfaces, ClaimedRoleList and ClaimedRoleInfo, with getRoles() as the accessor. I won't just rename the timestamp interfaces, because real timestamp properties probably still need them. That needs a check before I start.

The behaviour stays the same:
- The constructor still throws IllegalArgumentException for an empty list and NullPointerException for a null one.
- The element create still skips a null list and appends entries in list order.

Every implementer and caller of getTimestamps on claimed roles has to move over, and so does SignerAttributes. A test should check that a built ClaimedRoles element holds one ClaimedRole per entry, in order, and that the empty-list check still fires.